The biosafety list's first load sends a malformed start time: a full date-time from one day back with " 00:00:00" appended again. It should send the same plain date-time form that picks from the day selector send, so the initial list loads correctly.

In initView, starTime is built with LocalDateTimeUtils.toDateTimeString from now minus one day. The first call to presenter.getAssetSecurityList then concatenates " 00:00:00" onto it. Later picks from wsDayView are passed through unchanged. The existing comment even admits the two paths differ. Judging by the name toDateTimeString, the value probably already carries a time part, so the suffix doubles it. The server likely rejects or misreads that startTime. Dropping the suffix makes the first request match the day-picker form. Reformatting starTime to a bare date would instead leave the later picks inconsistent with it.

I'll also fix the comment so it no longer describes the split behaviour. A test should open the biosafety list and check the startTime query of aiCamera/assetSecurityList against a single "yyyy-MM-dd HH:mm:ss" pattern, with nothing trailing.